The notice-before-traveling screen still loads its data through the old HTTP service entry point, while the other network screens are moving to the current API service. Move this screen over as well, so it uses the same networking layer and keeps loading correctly.

Right now requestData in NoticeBeforeTravelingActivity builds its call from HttpServiceInterface.getHttpRequest().noticeBeforeTraveling. It passes that call to fetchData with request code 0, which setupView has to match. The complaint, highlight, more and destination screens are all moving from HttpServiceInterface to NetworkServices.getApiService() and its named fetch methods. I'm moving this screen too, so nothing is left on the old accessor. The matching method for this data is fetchEssentialsHome().

The only change in this file is which import is used and how the call is built. The request code stays 0, the refresh flag is still passed through, and fetchData is used as before. I still need to check two things. First, that fetchEssentialsHome returns the same response type that setupView parses into the NoticeBeforeTraveling models. Second, that it hits the endpoint the old property did. A quick check is to open the screen and confirm the list still fills in, and that an error still shows the loading view.